The stop-list screens in this bus timetable app do not compile or run consistently. Some call a list-building helper under one name and others under different names. LinearLayoutManager is built without a context. Each screen should build its searchable list and vertical RecyclerView reliably, so the stop lists actually appear.

Right now chikali gets its list from ListHelper.prepareList(searchView, 6) and appends every StopItem to the result. It then builds its LinearLayoutManager with only an orientation of 1 and reverse set to false. The androidx LinearLayoutManager constructor that takes an orientation also needs a Context first, so that call probably fails to compile. On top of that, the helper goes by different names across screens: prepareList, prepareSearchList, and an unclear short name, m. I'm settling on one name, createList, and every activity will call that, since only a single name can match the helper. ListHelper's own method still needs renaming to match. I'm passing `this` as the context, which keeps the orientation vertical and the order unreversed.

The other activities need the same two edits. Several also have mismatched imports to fix, and one has getSupportBar calls to fix to getSupportActionBar. A test should check that the list returned by createList is non-null and accepts adds. It should also check that each screen's RecyclerView lays out vertically, with the first entry at the top.